Touch input on a world is mapped so that screen y grows downward while world y grows upward. A tap at the top of the screen therefore lands near the bottom of the world. The world's camera should use y pointing down like the screen, so that screen coordinates match world coordinates directly and hit-testing is intuitive.

Right now the tests for entity taps and world pointers rely on a y-flip. A touch at screen (150, 450) becomes world (150, 150), and screen (500, 100) becomes world (500, 500). The comments in those tests state it plainly: screen y grows downwards. The flip comes from the world's camera having y up, and every caller has to do the inversion in its head. I want the world's camera to point y down, like the screen. Then a point on screen maps to the same point in the world. I prefer flipping the camera orientation over adding a conversion in the touch handling, because the camera already owns the projection. The camera setup itself is outside these tests, and I still need to check which code depends on the old orientation.

In EntityTapTest, a tap at screen (500, 500) should miss the entity and a tap at screen (150, 150) should hit it. WorldPointerTest needs the same kind of update, with screen and world matching. Its touchDown, touchDragged and touchUp points move so that the expected "1@150,150" still holds. The tests should pin down that a miss records no tap, that a hit records exactly one, and that dragged pointer coordinates come through unflipped.